The generated binding classes for the league header and our other layouts (form, team item, tab pager and more) are built on a homegrown `binding` package rather than AndroidX data binding. They extend a utility class as if it were the binding base, and take default components from a separate defaults helper. This keeps them off the standard library, so they don't fit with the rest of our AndroidX-based code or with standard tooling. We want these bindings to sit on AndroidX data binding. Their public inflate and bind entry points must keep their current signatures so callers don't change.

Right now LeagueHeaderBinding extends binding.DataBindingUtil and imports binding.Bindable and binding.BindingDefaults. The three non-deprecated factories, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), pass BindingDefaults.getDefaultComponent() to deprecated overloads that take a component. Two of those overloads call the inherited inflateLayout with ResourceIds.Layouts.league_header. The third calls bindLayout(component, view, layoutId). Each casts the result to LeagueHeaderBinding, and the existing comment notes that a wrong binding type surfaces as a ClassCastException. The problem is the foundation: a utility class is serving as the superclass, and defaults come from a separate helper instead of AndroidX.

I'll switch the imports to androidx.databinding.Bindable, DataBindingUtil and ViewDataBinding, and make the class extend ViewDataBinding. The default component then comes from DataBindingUtil.getDefaultComponent(). The inherited helpers map to ViewDataBinding's inflateInternal, with the same argument order as inflateLayout, and to bind(component, view, layoutId), in place of bindLayout. I'm keeping all six public factories, their signatures and their @Deprecated markers exactly as they are. A wrapper or adapter that keeps the old base class would leave the homegrown package in the hierarchy and defeat the point.

One hazard in the bind overload is that the inherited protected bind(Object, View, int) now has the same name as our public static bind(View) and bind(View, Object). Overload resolution separates them by parameter types, since component is declared as Object and view as View. Still, I want to confirm that the two-argument call inside bind(View) picks bind(View, Object) and not something else. The constructor and field wiring for the three icons and three texts also needs a look, because ViewDataBinding probably expects a (Object, View, int) super-constructor call. I can't assume the old base had the same one. The cast behaviour stays the same.

The same conversion has to happen in every binding class built on the old package, including FormBinding, TeamItemBinding7 and TabPagerBinding, and the remaining bindings still need checking. The build also needs the AndroidX data binding dependency enabled. Tests should check three things. Each inflate path returns a LeagueHeaderBinding whose root comes from the league_header layout. The attachToRoot=false and no-root overloads return a root with no parent. bind(view) on a league_header root yields the matching binding, while binding a view from a different layout fails instead of returning a mistyped object.